The audio edit effects no longer line up with the use cases they drive. The trimming range, the wireless-LAN audio volume slider, the "set default" volume action and the device volume slider all call use-case methods and parameters that the use cases probably no longer offer under those names. The effects should work against the current use-case API so the audio edit screen builds and these controls keep working.

Today the effects call changeTrimmingRangeUC.setRange with named start and end arguments. They call changeVolumeUC.setVolume with volume, part and volatile, and changeVolumeUC.volumeOf for the default action. They call changeDeviceVolumeUC.setDeviceVolume with a volume argument. The volume use case now takes changeVolume(ratio, part, reflectInstrument) and setDefaultFromInstrument(part), and the device volume use case takes changeVolume(ratio). I move each call over to these names. Each call stays wrapped in SerialProcessor.process with the same false flag where it has one, and stays inside the same throttle, flatMap or concatMap chain. For setRange I pass the two Ratio values by position, start first and end second, since the parameter names there probably changed too. I still need to check that the order really is start then end.

The one place that needs real care is the flag. I keep the expression the same: changeEvent != SliderChangeEvent.DragCompleted, so it is true during a drag and false on completion. I have to confirm in the use case that reflectInstrument means what volatile meant. If the meaning is reversed, the instrument would be written on every drag step and not on release, and the expression would need to be negated. A test should drive a drag followed by DragCompleted and pin down when the instrument actually receives the value. A second test should check that the default action and the trimming range still reach the use cases with the right part and bounds.